The question column list fragment talks to the event bus through unclear single-letter names: an import of `org.greenrobot.eventbus.c` and calls like `c.b().c(this)`. These are not EventBus's public API, so the code is hard to read and does not build cleanly against the library. The fragment should use the proper EventBus calls so that its subscribe, unsubscribe and sticky-event handling is clear and compiles.

Today the fragment imports `org.greenrobot.eventbus.c`. It calls `c.b().c(this)` in `initViewsAndEvents`, `c.b().e(this)` in `onDestroy`, and `c.b().d(flag)` inside the sticky `ListViewToTop` subscriber. From where they sit, these mean registering, unregistering and removing the sticky event. The rest of the class already uses the readable `Subscribe` and `ThreadMode` annotations, so only the bus entry points are odd. I will use `EventBus.getDefault()` with `register`, `unregister` and `removeStickyEvent`, replacing the import. That follows the public API directly. Adding a local helper would only hide the same calls again.

The register/unregister pairing between `initViewsAndEvents` and `onDestroy` stays as it is. `ListViewToTop` is a `@Subscribe` method, so registering is still valid. The sticky removal matters: if a delivered `ApiState.FlagEvent` is not removed, it would be redelivered to later registrations. Other classes use the same odd names for the bus, and probably for other library calls such as Gson and Glide, so they need the same treatment. A test should check three things: the fragment registers on init, it unregisters on destroy, and a posted sticky `FlagEvent` reaches `ListViewToTop` and is then no longer sticky on the default bus.